In the retailer API class, each endpoint's executor names its AltazoTaskObjects parameter `builder`. That name is misleading because the object is not a builder. In the search endpoint it is worse: the code calls the inherited `builder(...)` helper with a parameter that is also called `builder`, and next to it sits a real `paramBuilder`. This makes the code hard to read and review.

Every execute implementation in this class (create, get, delete, login, search, update) should name that parameter after what it holds. Request paths, parameter definitions and behaviour must stay exactly as they are.

The class defines six endpoints, each with an anonymous IAltazoExecutor. Each execute method receives an AltazoTaskObjects and a parameter map. It registers the endpoint's parameters once, guarded by builtApiParams, using addParam or a ParamBuilder. It then calls validateMethod and, if that passes, processRequest with a path such as "/retailer/create", "/retailer/get", "/retailer/delete", "/retailer/login", "/retailer/search" or "/retailer/update", and returns null otherwise. Throughout, the AltazoTaskObjects argument is called `builder`, and it is passed on to builtApiParams, addParam, validateMethod and processRequest.

The problem is naming, not logic. The type is AltazoTaskObjects: a holder of per-task state, not something that builds anything. Calling it `builder` suggests a fluent API it does not have. The search executor shows the cost most clearly. There `AltazoApi.ParamBuilder paramBuilder = builder(builder);` calls a method named `builder` with a local named `builder` to produce something that actually is a builder. Java allows it, because a name in method-call position resolves to the method, but a reader has to stop and work out which `builder` is which.

I'll rename the parameter to `taskObjects`, matching its type. I'll do it consistently in all six executors, not just the search one, so a reader moving between endpoints meets the same name for the same thing. I could also rename the inherited `builder(...)` helper, but that method sits on AltazoApi and other API classes probably call it, so changing it would spread beyond this file. Renaming the local parameter fixes the clash entirely within this class.

Because the change is a pure rename of a method-local parameter, it has to be complete within each execute body. Every use must move over: the builtApiParams guard, every addParam call, the `builder(...)` argument in search, and the validateMethod and processRequest calls. Any missed occurrence in the other executors would no longer resolve to the parameter and would fail to compile. In the search executor a stray `builder` used as a value rather than a call would also fail, since no such variable would remain. The signatures still implement IAltazoExecutor's execute, because parameter names are not part of the override contract. The anonymous classes also capture `altazo` from the enclosing scope, and that reference is untouched. The empty-string names passed to some addParam calls, the required flags, the extra boolean arguments, the request paths, the RequestType.REQUEST_TYPE_POST values and the response classes all stay exactly as they are. Only the identifier changes.

Outside this file nothing should need to change. Callers of these executors pass arguments by position, and no other code can refer to a local parameter name. Other API classes that follow the same `builder` naming would be worth a look later for consistency, but I'm keeping this change to the retailer class.

For verification, the compiler is the main check. A successful build shows every reference was renamed and none points at the wrong symbol. Beyond that, any existing tests for the retailer endpoints should pass unchanged. If a test exercises search, it should show that the ParamBuilder still registers deviceId and accountId as mutually alternative requirements and that the request still goes to "/retailer/search". A test for create or update should show that validation still rejects a call missing a required field such as retailerId or name. This confirms the parameter metadata attached to the task objects is the same as before.